In the device configuration code, two queued updates are built by assigning the task to a throwaway local (`task2`) that is used once and then handed to the short-operation queue. Readers have to trace a variable that means nothing. Each task should be passed straight to the queue, with behaviour unchanged.

Today, after `device.setModelNumber(DeviceStatus.buildStatus(isShared))`, the code builds a `StatusUpdateTask` into a local named `task2` and passes it to `TaskQueue.getShortOperationQueue().execute`. After `device.setUPC("10000")` it does the same with a `UpcUpdateTask`. Neither local is read again. The reused name `task2` also suggests a `task1` exists or that the variable matters later, which misleads. I am inlining the construction into the `execute` call. Evaluation order stays the same: the task is created with `this` and `device` after the setter runs, then queued. The update stays queued, not awaited, as the surrounding comment says.

I am making the same kind of cleanup where `UpnpManager` and `TransferHelper` hold single-use locals. A test doesn't add much here. At most it could check that setting the model number or UPC still queues exactly one update task per call on the short-operation queue.